On the say detail screen, tapping the comment submit button does nothing, and touching the scroll area does not dismiss the soft keyboard. Users can't post comments from the detail page or get the keyboard out of the way. Both need to work.

TalkDetailAct wires submitComent to R.id.add_comment_btn and scrollTouch to R.id.talk_detial_scroll through Butter Knife annotations. Those ids probably do not match the views in the detail layout. The submit control there is probably talk_detail_comment_edit_submit, and the scroll view is probably spelled talk_detail_scroll. So the click and touch listeners end up on nothing, or on an id the layout no longer uses. I'll point the annotations at the ids the layout actually uses and leave commentCommit and hideSoftKeyboard as they are. I still need to confirm that the layout XML declares exactly these ids. If it still has the misspelled one, I have to rename it in the same change.

A test should open TalkDetailAct with an "item" extra. It should type a comment, tap talk_detail_comment_edit_submit, and check that the comment is submitted. A second case should touch talk_detail_scroll while the keyboard is up and check that the keyboard is hidden.